In ProgressButton, the local variable holding the progress bar's layout params is named `layoutParams1`. The numeric suffix says nothing about what the variable is for. Rename it to something descriptive so the sizing code reads clearly. Behaviour should stay exactly the same.

The constructor code finds `progressBar`, casts its layout params to `RelativeLayout.LayoutParams`, and sets width and height from `mPgWidthSize` and `mPgHeightSize`. It then applies the params with `setLayoutParams`. The local is called `layoutParams1`, and the "1" does not separate it from anything nearby. The same kind of numbered names (`userId6`, `friendList1`, `drawable1`) are being cleaned up elsewhere in this pass, so I'll follow that pattern here.

I'm choosing `progressParams` because it ties the params to the progress bar. A plain `layoutParams` would be less clear if the text view setup further down has its own params; that still needs a look. This is a rename only. The cast stays, and so does its requirement that the parent be a RelativeLayout, along with the existing comment. The width, height and set call are unchanged. The variable is local, so no other code needs to change. There is no behaviour to test, so compiling and confirming the button still lays out as before is enough.